Robolectric tests that run the app's scheduled workers through the testing helper go wrong once more than one test in a run uses WorkManager. WorkManager is one instance per process, so a later test's worker is built by an earlier test's application: the wrong worker factory, and a database that belongs to a dead application. Each test should get its own WorkManager, and each worker should be built by its own application's factory. A worker that never completes should not leave the helper stuck on the final result.

Today the helper builds the worker with workManager.configuration.workerFactory. The WorkManagerImpl instance is a process-wide singleton, and it holds the configuration and database from whichever application first set it up. Under Robolectric, each test creates a fresh application, so from the second test on the factory injects dependencies from a stale component. I want the factory from the current test's application instead. That means casting context.applicationContext to Configuration.Provider and reading workManagerConfiguration.workerFactory from it. This rests on the assumption that the test application implements Configuration.Provider, which is probably true since the app supplies its own factory, but it still needs a check.

Reading the factory from the current application fixes the factory but not the database and processor that WorkManager itself keeps. So I also need a teardown hook that clears the singleton. It calls WorkManagerImpl.setDelegate(null) and, through reflection, nulls the private sDefaultInstance field, which has no public reset. This relies on that field name staying stable across WorkManager versions. Every test class that uses the helper then calls the hook in @After, next to its existing AppDatabase cleanup. That covers SyncTest, FcmServiceTest and the new WorkersTest.

Separately, the polling loop gives up after a minute, but future.get() with no timeout would then block forever. I'll give it a one-second timeout so a hung worker fails the test instead of hanging it. Tests should run several workers across test methods in one class and confirm each one succeeds.